The debounced click helper is used two ways: as a call that takes the view as its first argument, and as a call on the view itself. The wanted outcome is for every dialog and holder to use the call-on-the-view form. This makes click wiring read the same everywhere and leaves a single helper shape to maintain.

In DaShangDialog.initListener, the tvDs button and the imgClose icon are wired by passing each found view into setOnOneClick as a parameter. The tvDs lambda checks that etInput is not empty, then calls mViewModel.postDaShang. The imgClose lambda calls dismiss. I am turning both into receiver calls on the found TextView and ImageView. The lambda bodies stay exactly as they are, so the empty-input toast and the post call behave as before. The same rewrite goes into CommentBottomDialog, ForwardDialog and MoreMenuDynamicDialog. Other callers across the project probably need the same change, and a project-wide search for the parameter-style call will find them.

One edge case matters. If the extension passes the view to its lambda as `it`, any lambda body that already reads `it` gets shadowed. HomeTextHolder hits exactly this. Its like-click body uses the outer `it`, so I name that parameter `_` there to keep the outer value. DaShangDialog's lambdas never read `it`, so nothing changes in them. A test should check that a click on tvDs with empty input shows the toast and does not post, and that imgClose still dismisses the dialog.